Shape ids and text-box links live under misleading accessors: key 4124 is read through getTextRotation, and the linked-shape id (key 138) through getRotation/setRotation. Callers renumbering shapes need clearly named ways to read a shape's id and read or set its link target.

Today the shape's id is property key 4124, returned by getTextRotation, and the id of the shape it links to is key 138, which ShapeConverter reads and writes through getRotation and setRotation. The names say rotation, so anyone walking fragments and renumbering ids, as FragmentWalker probably must, has to know this mapping. Renaming the existing accessors would disturb every current caller. Instead I add final wrappers on Shape that delegate to them: getShapeId over getTextRotation, and getAnchorId and setAnchorId over getRotation and setRotation. The storage and the old methods stay as they are. The doc comment records that an anchor of 0 means no link.

BaseShapeProperties also needs a getShapeId that forwards to its owner shape, so property code can reach the id. A test should check that getShapeId equals getTextRotation. It should check that setAnchorId followed by getRotation round-trips, and that an unlinked shape's getAnchorId returns 0. That last check still needs a look at what getRotation yields when key 138 is unset.